The print preview dialog's header/footer tab still reads the document's header and footer text through the old print-specific accessor names. The document class now exposes these under different names, so the dialog needs to use them or it won't compile.

In PrintPreview, the header/footer tab casts documentContext.getDocument() to FLDocument. It calls getPrintHeaders and getPrintFooters to fill the left, middle and right fields of each row. Row indices 0–2 are for headers and 3–5 for footers. The accessors on the document are being renamed to getHeaders and getFooters, probably because they are no longer print-only. So this call site has to follow the rename. Keeping the old names as delegating methods would work, but it would leave two names for the same thing. I'd rather move the callers over.

The code indexes headers[0..2] and footers[0..2] with no length check. That depends on the returned arrays having at least three entries, and the comment above says so. I'll update the comment to name the new methods, so the contract stays tied to the right API. Other callers of the old names probably exist elsewhere and still need a look. A test should open the tab and check that the fields show the document's values. A short array will still throw an ArrayIndexOutOfBounds exception, as it does now.